The transfer-response fragments bind their views and create their lazy view models through oddly named helpers. Examples are `AccessibilityUtils$setHeaderAccessibility$1`.CardSelected and NetworkInterfacesCollector.CardSelected, and they read as if they do something unrelated. This makes ContactResponseNew hard to follow. The fragment should use the project's ordinary view-binding delegate and a standard Kotlin lazy initializer, with no change in behaviour, so that its intent is obvious.

Right now ContactResponseNew delegates headingText, valueText and actionButton to `AccessibilityUtils$setHeaderAccessibility$1`.CardSelected(this, id). viewModelLazy is built with NetworkInterfacesCollector.CardSelected(onOrientationChanged.NONE) { ... }. What these calls do is unclear from their names. The shape suggests a view-binding delegate and a lazy with a NONE thread-safety mode, but a reader has to open them to confirm it. The sibling fragments ContactResponse and ContactRequest have the same problem, and ContactRequest uses ViewBinders.bindView(this, id).

I want all three on one idiom: a bindView(id) extension imported from common, with the fragment as receiver, plus Kotlin's lazy(LazyThreadSafetyMode.NONE). This is better than keeping the explicit-receiver ViewBinders.bindView form because the call reads naturally. It also drops the repeated `this`. The NONE mode matches the existing argument and is fine because the view model is only touched on the main thread. The getViewModel body stays as it is. I still need to check that common.bindView resolves views lazily on first access after onCreateView, the way the old helper does. A test should show that each bound view resolves to the right ID and that viewModelLazy yields the activity-scoped TransferSimulationResponse.